Rows in the work record list appear blank: the item view holder never gets hold of its title TextView, so each entry's text (for example "晨间护理") never reaches the screen. Each row should show its text, and a test should keep it that way.

WorkRecordAdapter's ItemViewHolder declares a tvTitle field, but its constructor only calls super(itemView) and never assigns the field. Binding code that writes text into tvTitle therefore has no view to write into. That probably means an exception or a silently empty row, depending on how the bind step guards against null. The fix is to look up tv_work_record_content in the constructor, so the holder caches the view once rather than calling findViewById again on every bind. I still need to confirm that the item layout really uses that id and that the bind method sets the string on tvTitle.

For the test, I build a bare RecyclerView under Robolectric with a LinearLayoutManager and set a WorkRecordAdapter holding a single item, "晨间护理". Then I assert that OtherScreens.rows(list) contains that text. This pins down that the item's text actually appears in the row, not just that a row exists. The test file needs imports for LinearLayoutManager and WorkRecordAdapter.